In the native ad helper, some local variable names are misleading. In logEvent the Firebase analytics bundle is called `bundle1` even though there is only one bundle. The shared-preferences counter read from "showTime" is called `globalVariable`, with comments to match, though it is really a show count. Rename these so the code reads clearly, with no change in behaviour.

In logEvent, a Bundle named `bundle1` gets `contentCallback` mapped to the trimmed screen string and is logged under "GoogleNativeAd". The numeral suggests there should be a second bundle, and there isn't one, so I'll call it `bundle`. Further down, the helper reads the "showTime" int from the "MyPreferences" shared preferences into a local called `globalVariable`. It writes 0 back when the value is 5, otherwise value plus one. It is a local copy of a persisted counter, not a global, so `showCount` says what it holds. The comments above it also say "global variable", and I'll reword them to match.

I'm keeping the preference key "showTime" and the file name "MyPreferences" exactly as they are. Renaming those would orphan counters already stored on users' devices, and the key may well be read elsewhere. The wrap condition at 5 stays untouched too. Only local names and comments change, so callers are unaffected and no new test is needed. If a test exists, it should still confirm the counter cycles back to 0 after 5 and the analytics event name is unchanged.